The tools only pick Windows paths (temp directory, Datastage survey and conf directories) when the OS reports exactly "Windows 2000". On Windows XP or other Windows versions they fall back to Unix paths like /usr/it/dev/conf, which breaks things. Any Windows machine should get the Windows paths.

Right now getLocalTempDirectory, getDatastageSurveyDirectory and getDatastageConfDirectory each compare the os.name system property for exact equality with "Windows 2000". Newer Windows releases report other names, such as "Windows XP", so they fail the check. They then get UNIX_LOCAL_TEMP_DIRECTORY, "/usr/it/dev/conf/survey" or "/usr/it/dev/conf/" instead of NT_LOCAL_TEMP_DIRECTORY, "J:\\survey" or "J:\\". The fix is to match on the "Windows" prefix, because every Windows JVM reports a name of that form. I'll keep the three checks inline, the same as they are now. Pulling them into a shared helper would be tidier, but it isn't needed for this fix.

For edge cases, the property could in principle be null, but the current code would already fail there, so nothing new breaks. Other code probably has the same "Windows 2000" comparison, and I should search for it. To test, set os.name to "Windows XP" and then to "Linux", and check which path each method returns.